Every sound we load or play leaves a file descriptor open. This happens for sounds in the APK, in the expansion zip and on plain files. The descriptors pile up, and a long session can hit the process limit, after which loads and plays start failing. There is also a second problem. If a sound is stopped after play was requested but before it actually starts, it can still start later. The stopped sound then plays anyway. Descriptors should be released once the player or pool no longer needs them, and a stop should cancel any pending play.

Several places in this class open a descriptor and never close it. In setDataSource, the APK and expansion-zip paths get an AssetFileDescriptor and pass its FileDescriptor, offset and length to MediaPlayer.setDataSource. The plain-file path builds a FileInputStream inline only to call getFD(). None of these objects is closed. The two loading paths, APK and expansion zip, also open an AssetFileDescriptor to read the length. For sounds over 100000 bytes they then go on to setDataSource, which opens its own descriptor, so the first one is simply abandoned. For smaller sounds the descriptor is handed to sp.load and also left open. Every load and every MediaPlayer-backed play therefore leaks at least one descriptor.

The fix is to close each descriptor as soon as the consumer has taken what it needs. MediaPlayer.setDataSource with a FileDescriptor is documented as safe to close afterwards. I believe SoundPool.load with a descriptor reads or dups it during the call as well, but I want to confirm that before relying on it. In the large-sound branches the early descriptor is only used for getLength(). I close it before setDataSource runs, so two descriptors are never open at once. The inline FileInputStream needs a local variable so that it can be closed after use. I close directly after the call instead of restructuring into try/finally. That keeps the change small and in the style of the surrounding code. Closing on exception paths is worth a separate look.

The second problem is waitForPlay. A play request probably sets this flag when the sound is not ready yet, either while a SoundPool load is in progress or while a MediaPlayer is being prepared. Something later sees the flag and starts playback. The stop path and the other stop-like method near it reset streamID and release the player, but they leave waitForPlay alone. A stop that lands in that window has no effect on the pending start. Clearing waitForPlay at the top of both methods, before the stream is stopped, cancels the pending play. I should check every place that reads the flag, to be sure each one actually honours a false value.

The flag and streamID are probably touched from more than one thread. There is a static runSoundPoolThread, and the MediaPlayer callbacks come from the OnPreparedListener. Without volatile, a write from the game thread may never be seen by the thread that checks it. Making both fields volatile gives visibility. It does not make a check-then-act sequence atomic, so a stop landing exactly between the check and the start could still race. Synchronising the play and stop paths would take a broader look at this class's threading, which is out of scope here.

Nothing outside this class needs to change. The public load, play and stop entry points keep their signatures.

For tests, I would load and play a large batch of sounds of both sizes from the APK, the expansion zip and the file system. The process's open descriptor count should stay flat and not grow per sound. Each source should still play after its descriptor is closed, which confirms the consumers don't depend on it. I would also request play on a sound that is not yet loaded or prepared, then stop it immediately, and check that no audio starts once loading completes.